The restart lambda that re-runs one story editor layer (the holder class for EditorLayerItem's arguments) is typed against unclear local interfaces (P2.a_2, P2.c_2, P2.e_2) and returns an unclear singleton (C2.B_2.a). Because of this it does not plug into code that expects the standard Kotlin function types, and its callbacks cannot be passed where Function0, Function1 or Function2 are required. It should behave as an ordinary Kotlin two-argument function that returns Unit, and its callbacks should use the standard function types, so the layer can be recomposed on its own.

Right now EditorContentLambda implements P2.e_2 and stores its callbacks under three unclear types that line up with arity: onClick and onEditDone are P2.a_2, onChange, onTextChange and onDelete are P2.c_2, and onTransform is P2.e_2, the same type as the class itself. Its invoke casts the first argument to Composer, forwards all captured values and flag words to StoryEditorScreenKt.EditorLayerItem, and returns C2.B_2.a. The class only makes sense as a Compose restart lambda, so it should be a real kotlin.jvm.functions.Function2 that returns kotlin.Unit.INSTANCE. Anything that checks for or invokes the standard function interfaces probably cannot use it as it stands.

The mapping I'm going with is by arity: P2.a_2 becomes Function0, P2.c_2 becomes Function1, and P2.e_2 becomes Function2, both for the implemented interface and for onTransform. I'll change the fields and the constructor parameters together so they cannot drift apart. An adapter that wraps the old types would add a layer for no gain and would still leave the class outside the standard interfaces. The invoke(Object, Object) shape already matches Function2, so only the return value changes. EditorLayerItem's parameter types still need a look to confirm they accept these function types. The same swap has to go into the sibling restart lambdas, ToolbarContentLambda, CommunicationScreenLambda and PanelLambda, into the composable lambda StoryViewerContent, and into whatever builds these objects.

The thing to get right is arity. If a callback lands on the wrong FunctionN, the typed fields and parameters make it fail at compile time rather than at runtime. The changed, changedHigh and defaults words must still reach EditorLayerItem exactly as they are captured today. A test should build an EditorContentLambda with simple Function0, Function1 and Function2 lambdas, call invoke with a Composer, and check two things: the result is kotlin.Unit.INSTANCE, and EditorLayerItem receives the same callback instances and flag values.